The award API contract allows a null image part, a null form-field map and a null response payload. Callers always send a real image and a real field map. The award upload and submit calls should take non-null arguments and return non-null response types, so the compiler enforces how the API is actually used.

Today APIHelperAward declares uploadAwardImages with a nullable MultipartBody.Part and a nullable HashMap. Both it and postAwards return Single<BaseResponse<Any?>>. A comment says an upload may go out with no image part or no extra fields. In practice the view model builds the part from params.image!! and always supplies a map, so that nullability is not needed. It also forces callers and the implementation to carry Any? around. I'll make both parameters non-null and both return types BaseResponse<Any>, and drop the comment that describes the nullable contract.

The implementation class has to match. Its override signatures change, its doc loses "including nulls", and the ApiService methods it calls probably need the same non-null types, which I still need to check. In the view model, partMap has to become HashMap<String, RequestBody>, because MutableMap<String, RequestBody?> no longer fits. A test should check that uploadAwardImages forwards the part and map unchanged, and that a response with a null data field is still handled.